The feed-remind-repeat DAO no longer fits the current storage and utility APIs. It still looks up its database through the old ChatDatabase service type. It also closes cursors through an opaque helper under base.utils whose name says nothing about its purpose. Other parts of the codebase are moving to renamed service and helper APIs, so this DAO should resolve the storage service that is now registered and use a clearly named quiet cursor-close helper. The goal is that it compiles against the current APIs and keeps its current behaviour.

Today the insert path, updateLastFeedId and query each ask ModuleRegistry for a ChatDatabase service. Each bails out when it gets null: false for the insert, a plain return for the update, null for query. In query, the finally block releases the cursor through com.quavatro.ingkee.base.utils.g.a_2.a, a name that says nothing about what it does. Across the project, services and helpers are being renamed. Elsewhere InkeModuleRegistry becomes ModuleRegistry and BackgroundManager becomes AppLifecycleManager. This DAO has to follow the storage side of that rename: the registry lookup key and the local variable type both become StorageService.

I keep the change mechanical rather than adding a wrapper or an adapter for the old type. The DAO only needs a database handle from the registry, and swapping the class token plus the declared type is the smallest step that keeps the null guards working as they do now. For the cursor, I switch to CursorUtils.closeQuietly in the io package. It stays inside finally, so the cursor is still released even if a column lookup throws. I still need to confirm that StorageService provides the same query, insert and update methods with the same signatures that this DAO calls. I also need to confirm that closeQuietly accepts a null cursor the way the old helper presumably did.

Query's contract stays unchanged: null when no row matches, and the last row read when several rows match. A test should pin down that each method returns its fallback when the registry has no StorageService, that an insert followed by a query round-trips the model, and that the cursor is closed even when reading a row throws.